The Firestore and Remote Config code in MainActivity is hard to follow. The executor that delivers results for the "updates" query, and the whole Remote Config fetch chain, use short, unclear package-and-letter names. Nobody can tell from reading it which thread callbacks run on, what the fetch handler is, or what each step of the chain does. Other screens that use the same libraries have the same problem. I want these calls written with the libraries' own readable type, field and method names so they can be reviewed and changed. Runtime behaviour must stay exactly the same.

Right now MainActivity loads the ten newest "updates" documents, ordered by "time" descending, and hands the result to MainListSuccessListener through an executor named d.d.a.c.l.j_2.a. Judging by how it is used next to the other Task callbacks, that is probably the main-thread task executor. The Remote Config part reads the fetch handler out of remoteConfig.f into a variable typed d.d.c.c0.l.k_2. It sets cacheExpiration to 10, or to 0 when the stored "is_developer_mode_enabled" flag is true. It then chains calls named b, l, s and b, passing helper objects g_2 and b_2.a_4, and finally reaches ConfigFetchListener. None of these names says what it does, which makes the flow hard to trust or change.

The fix is a rename, not a rewrite. The executor becomes TaskExecutors.MAIN_THREAD. The handler is typed ConfigFetchHandler and read from remoteConfig.fetchHandler. The chain then reads in order:
- get the fetched-configs cache and call continueWithTask on the handler's executor, using a FetchIfCacheExpired step built from the handler and cacheExpiration;
- call onSuccessTask with FirebaseRemoteConfig.IgnoreFetchResult.INSTANCE;
- call addOnCompleteListener, bound to this activity, with ConfigFetchListener.
I keep the same arguments in the same order so that behaviour does not move. I could rewrite this as a higher-level fetch call, but that might change caching or threading semantics, so I am not doing it here.

Some code stays as it is for now. The developer-mode check through configSettings.h.c keeps its unclear field names, and so do the review flow's d.d.a.e.a.g.e_2.a executor and g_2 wrapper. The Firestore calls a, d, c and b also keep their letter names. All of these still need a look later.

The same renaming is going into the other files that use these libraries: the updates fragment, its listener, the fetch task and the start activity. The names need to agree across all of them. A test should pin down three things. The updates query still limits to 10 and delivers on the main thread. cacheExpiration is 0 only when the flag is true and 10 otherwise, including when the flag is missing. ConfigFetchListener still fires once the fetch completes.